In CapturingLambda, the lambdas that drive navigation hold their navigator as the narrow BackStackEntryHolder type. The navigation API is moving to a single Navigator abstraction, and this code should use that type so that both call sites keep compiling and keep working.

Two branches in CapturingLambda treat a captured value as a navigator. The first walks a list of BackStackEntry objects and calls navigator.state().markComplete(entry) on each one. It casts capture3 to ScreenNavigator but stores the result in a BackStackEntryHolder variable. The second casts capture1 to BackStackEntryHolder and calls navigate(destination), which returns a Destination. Both sites really depend on navigator behaviour, state() and navigate(), more than on holding a back stack. So the right declared type is the Navigator type from the navigation package, not BackStackEntryHolder.

I will change the import and both declarations to Navigator. In the second branch the cast also changes to Navigator. The ScreenNavigator cast in the first branch stays, and it probably only compiles if ScreenNavigator implements Navigator; I still need to check that. I also need to confirm that Navigator exposes both state() and navigate(Destination), and look for any other BackStackEntryHolder users among the related files. A test should confirm two things: entries are still marked complete when pending is true, and navigate still yields the target.